Resolving a file path from a picked document crashes on newer Android devices. The Downloads provider now returns ids such as "msf:12", which are not numeric. Non-numeric download ids and media types we don't recognise should simply yield no path, not a crash or a bogus query.

For a Downloads document, the code takes the document id and passes it to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits this throws NumberFormatException for a non-numeric id. Newer devices hand out ids like "msf:12", so the whole resolution blows up. I could catch the exception, but checking the id against a digits-only pattern and returning null up front is clearer. It also matches the method's contract of returning null when no path can be found. An id with a sign or surrounding whitespace is probably not something the provider produces, so I don't try to accept those.

The media branch has a related weakness. When the type is not image, video or audio, contentUri becomes null and the code carries on to query it. I'll return null there as well.

Tests should check three cases. A numeric Downloads id still goes to getDataColumn. An "msf:12" id returns null without throwing. An unknown media type returns null.